The Installer tests are harder to read than they need to be. Every test that launches the Installer gets back a controller object and immediately unwraps it, even though none of them uses the controller for anything else. On top of that, the install with a Maps URI is run twice: one test checks which records get written, and a separate test checks how those records' images are scaled. What's wanted is for each test to receive the Installer directly, and for the written records and their scaling to be checked in one test that runs a single install.

Right now Launcher.start builds the Installer with Robolectric.buildActivity(...).setup(). It then waits until AsyncTask's thread pool has completed as many tasks as it was given, idles the main looper, and returns the ActivityController<Installer>. Every caller appends .get() straight away: the tests in InstallerTest and also Launcher's own launch test. As far as I can see, no caller drives the lifecycle through the controller. It is only a wrapper that each call site has to peel off.

I plan to make start return the Installer itself. start already calls setup() before the waiting loop, so I can take .get() right there and hold the activity in a local variable. That lets me drop the ActivityController import. The waiting logic stays exactly as it is. The other option is to keep returning the controller in case some later test wants to pause or destroy the activity. Nothing needs that today, though, and if a test ever does, it can build its own controller. Returning the activity matches the Javadoc, which says start "starts the Installer and runs its install". It also lets every call site lose its trailing .get().

The second issue is the duplicated install. installWritesARecordForEveryImageOfEachRegion and imagesAreScaledForTheScreenAndTheRegionsMetadata each create mapFile("Maps"), each launch with version 49 and that file's URI, and each call records(file). The second test differs only in asserting on the bitmap sizes. I'll fold the scaling checks into the first test and call records(file) once, storing the Map<String, Bitmap>. The key-order assertion against the expected list then uses records.keySet(), and the scale loop iterates records.entrySet(). That means one launch, one read of the written file, and one place that explains the expected sizes. I'll move the old explanatory comment into the merged test: both regions' metadata.txt give 2048 x 2048, and the overview is scaled for four times that.

The merged test has to keep everything both old tests pinned down. That includes the portrait orientation, the message text, and the exact ordered list of keys: each region's overview followed by the tiles "0-0", "0-1", "1-0" and "1-1" under 250. It also includes the scaling checks. tileScale comes from Utils.getMapScale(installer, 2048, 2048) and must be below 1, overviewScale uses 8192 x 8192, and each record's bitmap is compared against its original dimensions from Utils.getBitmapDimensions, with keys ending in "overview.jpg" using the overview scale. Doing the key check first matters. If a record is missing, the test fails on the list comparison before it gets to iterating sizes, which keeps the failure message readable.

The remaining tests change only at the call site: handOverBroadcasts..., missingMainApp..., leavingTheDialogClosesTheInstaller, uriWithoutMaps..., uriThatCannotBeOpened..., and olderMainAppGetsTheMarketStorePage. Each now receives the Installer directly. Their assertions on isFinishing, broadcasts, dialogs and started intents don't change. In Launcher.launch, which reads versionCode and uri from system properties, I also drop the .get().

I'm only changing the signature and the test bodies, not production behaviour, so I'll verify this by running the whole InstallerTest class and the Launcher.launch path. Everything that passed before should still pass, with one fewer test method and one fewer full install run. I should also search the project for any other caller of Launcher.start that still expects a controller, since any such caller would stop compiling.